In the MatrixReader method that gathers the data-region bits into a new BitMatrix, the local matrix is named `Factory`. That capitalised name reads like a type or a factory, not a variable, and misleads readers. It should get a clear lowercase name that says what it holds.

Right now the method builds a BitMatrix sized `blockX * blockYCount` by `blockY * blockXCount`. It walks each block and copies the set bits it reads from `bitMatrix` to their output positions. Then it returns that matrix. The local holding the result is called `Factory`. It starts with a capital letter, which breaks Java naming style, and it suggests a builder pattern. In fact it is just the assembled data regions with the alignment patterns skipped. The name is unclear, so I'm renaming it to `dataRegions`, which matches what the loop fills in.

This is only a rename inside the method. Its three uses are the declaration, the `set(outputX, outputY)` call in the inner loop and the return. All three change together, and the logic and the loop bounds stay exactly the same. The name is local, so no other code can refer to it and nothing else needs editing. No new test is needed. Any existing tests that decode through this reader should still pass unchanged, which confirms the behaviour is the same.